The code that reads the store-ads list from remote configuration is very hard to follow. The config object, its settings type and every call on it carry one-letter names such as j, o, e, l, b and c. One of them, c, stands for an executor field on the object and also for a method. A reader cannot tell which call sets defaults, fetches, activates or reads a string. I want this screen, the splash screen and the tests that stub the config to use names that say what each step does. Behaviour must stay exactly the same.

Today CustomAdsActivity holds a field of type j, filled from j.d() in the constructor. At load time it does the following:
- builds a default map with STORE_ADS_KEY set to an empty string and hands it over through l(...);
- builds a settings object through new o.b_2().a() and applies it with i(...), posted on the object's c executor;
- reads the current value with e(STORE_ADS_KEY) before fetching;
- starts a fetch with b(). On success it calls c() and then checkForUpdate on the main thread; on failure it calls reserOtherData.

checkForUpdate reads e(STORE_ADS_KEY) again. The logic is sound, but nothing in these names says which call is fetch and which is activate. The two meanings of c, a field and a method, make it worse.

The need is readability, not a behaviour fix. I am moving the code onto the descriptive API: FirebaseRemoteConfig and FirebaseRemoteConfigSettings with their Builder, getInstance, setDefaultsAsync, setConfigSettings run on the executor field, getString, fetch and activate. I could instead add comments next to each cryptic call and leave the names alone. That would leave every other caller and every test just as opaque, and the comments could drift from the code. Renaming at the type level fixes the problem in every place at once.

I must keep the sequence exactly as it is:
- The settings are still applied through Tasks.call on the config's own executor, not on the calling thread.
- The early getString read still happens before fetch, so the existing comment stays true: that read cannot hold this fetch's result.
- Activation stays chained only on a successful fetch, with checkForUpdate on TaskExecutors.MAIN_THREAD.
- The failure branch still only refilters and reshuffles.
- checkForUpdate still treats any fetched value, including an empty one, as an overwrite.

The default builder with no options stays a default builder, and the import list only swaps the two one-letter imports.

The type is shared, so other places have to move with it. SplashActivity uses the same object:
- a settings builder whose fields b and a are set to 1 and 5. These become setMinimumFetchIntervalInSeconds(1L) and setFetchTimeoutInSeconds(5L). I need to get that pairing right rather than swap the two.
- a context field a, read for the XML defaults.
- m(...), which takes a string map and becomes setDefaultsWithStringsMapAsync.
- the Admob key reads through e(...).

ExitTest creates an anonymous subclass of the config type that overrides the synchronized e(String). Its override has to become getString, or it will no longer compile, since it carries @Override. Other files may also touch the config and probably need the same treatment; I still need to search for them.

For tests, the ExitTest case with a stubbed getString should still show that a fetched app without a trend appears in neither grid. A fetched app marked "New" should end up where it did before. It is also worth confirming that an empty fetched value still falls back to the built-in JSON through getCustAdsList. On the splash side, the intent is that a non-empty remote string sets AdConfig.nativeId and an empty one leaves it alone; a check for both cases would confirm nothing moved.